The ActivityOndemandProfileBinding class declares its view fields, and the matching constructor parameters, in no clear order. The constructor signature is one very long line. Several other binding classes in the project are being brought to one convention, and this one should follow it. Fields and constructor parameters should be sorted by name, and the constructor signature should be wrapped across lines. The set of views exposed should stay exactly the same, and each field must still point at the right view. This keeps the class easy to scan and keeps future changes to it small and readable.

Right now the class declares rvJobCategory, rvRequirement, topAppBar, llCategory, etFirstName, etLastName, etEmail, etRate, progressBar and parentView in that order. The protected constructor takes them in the same order, on one line, and assigns each to its field. There is no bug in what it exposes. The order just follows no rule that can be read from the names, so it doesn't match the convention being applied to FragmentProfilePersonalInfoBinding, FragmentRapidDeploymentProfileBinding and ActivityHelperBinding. Those classes sort their fields and constructor parameters alphabetically and wrap the signature.

I'll sort both the field declarations and the constructor parameters by name: etEmail, etFirstName, etLastName, etRate, llCategory, parentView, progressBar, rvJobCategory, rvRequirement, topAppBar. I'll assign them in that same order. I could keep the current order and only wrap the long line, but that leaves this class out of step with its siblings. Changing the field order by itself also doesn't work, because the constructor order is part of how callers wire views to fields. Each field keeps its type and its @NonNull annotation. Nothing is added or dropped.

The real risk is the change in positional parameter order. Every subclass or caller that calls this protected constructor has to pass its arguments in the new order, and that still needs a look. The compiler will not protect me here. Four parameters are TextInputEditText and two are RecyclerView, so swapping etEmail and etFirstName, or rvJobCategory and rvRequirement, would still compile. It would then quietly bind the wrong view. A test should inflate the layout through the binding and check that every field refers to the view with the matching id. It should pay special attention to the same-typed pairs, and to the parentView and progressBar pair, whose positions swap.